The Attendance activity, and the ChildProfileEnty activity alongside it, write out fully qualified class names inline: com.google.android.gms.common.GooglePlayServicesUtil in the Play Services check, and com.bumptech.glide.Glide wherever a chosen image is loaded. This clutters the code and is out of step with the rest of the file, which imports its classes. The goal is a readability cleanup that uses the short class names. It must not change behaviour.

In Attendance, checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and isUserRecoverableError through their full package path. Two image-handling branches do the same with com.bumptech.glide.Glide.with(this).load(...).into(attendanceImage). Everything else in the file uses the import block: GoogleApiAvailability, ConnectionResult, GoogleApiClient and LocationServices are all imported. So these inline paths are just noise. ChildProfileEnty has the same pattern in its own checkPlayServices and photo-loading code, so I'm cleaning both files the same way.

The fix is to add imports for com.bumptech.glide.Glide and com.google.android.gms.common.GooglePlayServicesUtil and use the simple names at each call site. Another option would be to switch the availability check to GoogleApiAvailability, since an instance is already fetched right there. That would change which API is called, though, and this is meant to be a pure tidy-up, so I'll leave the calls as they are. I need to make sure no other class named Glide or GooglePlayServicesUtil is already imported or declared in these files, because that would make the short names ambiguous. I also won't touch the logic around these calls: the result != 0 check, the dialog, the toast, and the early return when imagePath is empty all stay.

There's no behaviour to test beyond compiling. A quick manual check is enough: confirm the Play Services prompt still appears on a device without Play Services, and that picking or capturing a photo still shows it in attendanceImage and photoView.